The camera screen's viewfinder goes black after a capture attempt and stays that way. If a capture fails, the shutter becomes usable again but the preview stays frozen. The same happens after coming back to the screen following a capture, unless the camera gets bound again. The live preview should come back in both cases. Separately, tapping the flash icon does nothing, so the flash cannot be toggled. It should switch the flash for the back camera, while the front camera keeps flash off.

In `CaptureClickListener`, before `takePicture` runs, the preview's surface provider is set to null so frames stop reaching the viewfinder. The comment says only `bindCameraUseCases` attaches it again. `PhotoSavedCallback` runs on `cameraExecutor` and posts back to the main thread to make `v_camera_capture` clickable again, probably on the error path. Nothing in that path gives `preview` its surface back, so after a failed capture the user has a working shutter over a dead viewfinder. The resume handling has a similar gap. When permission is granted, it calls `startPreview()` only if `hasCameraPermissionGranted` was not yet set. So returning to an already-set-up screen after a capture never reattaches the viewfinder.

Rebinding all use cases would be heavier than needed. Instead, I reattach the `view_finder` PreviewView's surfaceProvider in two places: inside the same main-thread post that restores clickability, and on every resume where permission is granted. Both calls use `preview?.`, so they do nothing harmlessly if the use case isn't bound yet. I update the comment at the detach site to name all three reattach points.

For the flash, the `onClick` branch that toggles the torch (skipped for `LENS_FACING_FRONT`) is keyed to `ll_switch_camera`. Meanwhile `iv_splash` never gets `this` as its click listener. I register the listener and key the branch to `iv_splash`. I still need to check how `ll_switch_camera` is handled after this so that switching cameras keeps working.

The test should bind the camera and click capture, then assert that `preview.surfaceProvider` is null. It should then call `onError` on the capture callback, idle the main looper, and assert that the provider is back and the capture view is clickable. After that, the normal saved-capture flow should still proceed.